In the enterprise details screen, the field that holds the favourite ("collect") toggle icon is called `mImage_search`. It actually shows whether the enterprise is favourited and switches between the normal and "ok" icons when the user adds or removes a favourite. The name suggests a search button, and that misleads anyone reading or changing the favourite logic. The product details screen has the same problem. The field should have a name that says it is the favourite icon. Nothing the user sees or how the screen behaves should change. This is a readability cleanup only.

Right now `EnterpriseDatailsActivity` binds `R.id.imageView3` to a field named `mImage_search` and registers the activity as its click listener. The field is used in three places. The details response handler sets `search_selector` or `search_selector_ok` depending on `getSc()` and records `scid` and `iscollect`. The add-favourite callback sets the "ok" drawable when `code == 1`. The cancel-favourite callback restores `search_selector`. In every use the image reflects favourite state, so "search" is the wrong word. The drawables are also named `search_selector*`. That may be where the name came from, but renaming resources would touch layouts and other screens, so I leave the drawables as they are.

The fix is a plain rename to `mImage_collect`, which matches the existing `iscollect` flag. I am not changing the view id `imageView3` or the click handling. Those belong to the layout and to the `onClick` switch, and the rename does not need them. The same field and usages exist in `ProductDatailsActivity`, so I rename it there too. That keeps the two detail screens consistent. While doing similar cleanup, the typo `mImaeg` in the welcome ad activity and its `imageutrl` parameter are also worth correcting.

The field is private, so there are no outside callers to update. The only risk is missing an occurrence, and the compiler would catch that. I still need to check that `onClick` does not refer to the old name anywhere in either activity. There is no behaviour to test. A build and a quick manual check are enough: toggling favourite still swaps between `search_selector` and `search_selector_ok`, and the initial state still follows `getSc()`.